Several everyday actions in the rcon tool misbehave. Message rotation files whose names contain "msg" after any character show up with mangled names in the load list. Enabling the PunkBuster UDP console can hang forever if the server never lists a slot. The "clients / max" label does not keep dropping when several players are kicked or banned in a row. Pressing Load or Delete in the message rotation window with nothing selected throws an exception. The tool should stay responsive and show correct names and counts in all of these cases.

Listing the message rotations, the code takes each file name containing ".msg" and strips the extension with replaceAll(".msg", ""). replaceAll takes a regular expression, so the dot matches any character. A file like "bigmsg.msg" loses both "gmsg" and ".msg" and the list shows "bi". Loading then builds the path from that shortened name and points at a file that does not exist. Escaping the dot so only a literal ".msg" matches is the smallest fix. It keeps the existing indexOf filter and the replaceAll call as they are.

For the UDP console setup, the code writes the config, restarts PunkBuster, then spins on pb_sv_uconlist until the reply contains "[Slot]". If the restart fails or the server never gives that text, the loop never ends and the setup hangs on the sending thread. I want a bound, not a timer or a separate thread. A counter starting at 0 and tested with ++tries != 5 after the "[Slot]" check allows at most five queries. Because of short-circuit evaluation, the counter only moves when the reply lacks "[Slot]". After the fifth miss the loop ends and the session limit and UconAdd commands go out anyway. That is no worse than before, since the old code would never have reached them. Whether those commands should be skipped when no slot shows up still needs a look.

The client label is set to clientCount - 1 in every kick and ban path: one players-table action, the two confirmed actions that remove the selected playersTable row, and the two pbTable actions. None of them change clientCount itself. After a second removal the label shows the same number again. Decrementing the field in place with --clientCount keeps the label and the field in step across repeated removals. I apply this to all five places so they stay consistent. The status refresh probably resets clientCount from the server later anyway; I should confirm that, so a local decrement cannot drift from the real player count.

In actionPerformed, the loadRotationButton branch and the "Delete" branch both call messagesTree.getSelectionPath().getPath()[1]. With no selection, getSelectionPath() returns null and the handler throws. I add !messagesTree.isSelectionEmpty() to each else-if condition. With nothing selected, the click then does nothing instead of failing. One subtlety: when the guard is false, evaluation moves on to the later else-if branches in the same chain. I need to check that none of them also match the load button source or the "Delete" action command. The Delete branch also re-enables mainFrame, so skipping it must not leave the main window disabled. That needs checking too.

This sits beside similar hardening in the chat monitor, which now checks readLine results for null and only destroys the pbucon process if one was started. Nothing in this class has to change to match those fixes.

Tests should cover the following. A rotation file named "bigmsg.msg" lists as "bigmsg". With a stubbed sendCommand that never returns "[Slot]", pb_sv_uconlist is sent exactly five times and the setup continues. Two consecutive kicks lower the label by two, and the field drops with it. Pressing Load or Delete with an empty tree selection throws nothing, leaves the message area unchanged, and leaves the main frame usable.